On a cargo detail screen, a user can open the "more" menu and pick a share target such as 微信好友 before the cargo's detail has come back from the server. At that point there is nothing to share yet. The screen should just close the share popup and start nothing, then show the detail normally once it arrives. Today this early tap is not covered, and it probably misbehaves instead of doing nothing.

The share handler on CargoDetailActivity probably assumes the detail from /cargoSource/viewDetail is already loaded, and builds the share from those fields. If the tap comes first, it likely reads missing data and either fails or launches a share with empty content. The fix I want is for a share picked with no detail loaded to only dismiss the popup. Disabling the more button until load would also work, but the popup is already open by then and the target list is shared with the other share tests. Guarding at the moment of sharing covers every target with one check and leaves the loaded path alone.

To test this I need the server's answer to stay pending while I act. So the shared test base needs a hold(path) helper. It swaps in a handler for that path that puts the original back, waits on a latch for at most 15 seconds, and then answers as usual. The test opens the detail with an id and state "Pub" while the answer is held. It taps 微信好友 and asserts that the popup is closed and that peekNextStartedActivity is null. Then it releases the latch and waits until the screen shows "钢材/38吨". That last step proves the late answer still fills the screen after the ignored share.